Running /setline with a line number outside 0 to 3 while looking at a sign is not rejected. Signs only have four lines, so an out-of-range line such as 4 should print the usage message and leave the stored sign data untouched, just like other malformed commands.

The /setline handler currently checks only that the targeted block exists and is a sign (SIGN, SIGN_POST or WALL_SIGN) before it goes on to build a path and write into the "Signs" config. Nothing looks at args[0], so "/setline 4 scroller Hi" is accepted when the player faces a sign. That means the line index can reach config entries for a line the sign does not have. The fix belongs in that same guard. I'll prepend a test that Integer.valueOf(args[0]).intValue() is at least 0 and below 4, so an out-of-range line falls through to the existing usage path and needs no new message. A non-numeric argument would still throw from Integer.valueOf. That case is separate and probably needs a look.

The existing test ScrollerNeedsASignAModeAndWords gets a fourth invalid command, "/setline 4 scroller Hi". It expects four usage lines, and afterwards Signs().Get("Signs") must still be null. I'll rename it to reflect the new line requirement.